The login screen's binding class has the wrong name. It is typed as a search-view binding (ViewSearchBinding), and its phone-number input is exposed as searchEditText. That makes the login code read as if it were driving a search box, and it couples login to an unrelated screen's binding hierarchy. I want the login activity to use a binding that clearly belongs to the login layout, with the mobile number field named for what it is. Behaviour must stay exactly the same: leading-zero insertion, hiding the keyboard at full length, clearing errors, and submitting the phone.

Right now LoginActivity holds a ViewSearchBinding. The generated LoginBinding for activity_login extends that class, so the activity reaches the phone field through searchEditText. afterTextChanged prepends "0" whenever the trimmed input is non-empty and doesn't start with zero, then moves the cursor to the end. Otherwise it hides the keyboard when the trimmed length is exactly 11, and otherwise clears the error if there is any trimmed input. initViews wires the text watcher and editor-action listener onto the field's inner EditText. onClick hands loadingButton and the field to presenter.submitPhone. The logic is fine. The naming and the base type are the problem, because the login layout has been sharing a base class meant for a search view.

Renaming the field inside ViewSearchBinding isn't an option. Other screens probably still depend on that type, and their field name must stay searchEditText. So I'm giving login its own abstract base, LoginBaseBinding, exposing loadingButton, logoImage and mobileEditText. LoginBinding then extends it instead of ViewSearchBinding. The activity changes its field type and replaces every searchEditText reference with mobileEditText. Nothing in the control flow changes.

The constructor argument order of the new base is something I need to get right. LoginBinding's super call has to pass the button, logo and edit text in that order. If it passes them in a different order, the types would still differ and the compiler would catch it, but it's worth checking. LoginBinding's view-id table should map R.id.loginBtn and the mobile input to the right slots. onClick still compares against R.id.loginBtn, so that id must stay on the button. I also need to check whether anything else still casts LoginBinding to ViewSearchBinding; those places need updating. The MusicActivity include renames I'm making alongside this are the same kind of cleanup and don't touch login.

A test should check the behaviour stays the same through the new names. Typing "9" should become "09" with the cursor at the end. Eleven digits should hide the keyboard. Typing after an error should clear it. Tapping the login button should call submitPhone with the button and the mobile field.